Directly invoicing client batches cannot be exercised against the H2 test database. The query that fetches not-yet-invoiced client delivery notes for direct invoicing places FOR UPDATE before ORDER BY. H2 rejects that, so the direct path stops before it reads anything. This means the direct-invoice behaviour for clients with invoice type 1 has no coverage. We want the reads of open client delivery notes and lines to work on H2 and return a closed note and its line. The test suite should cover this, and the class description should stop saying the path is broken.

Right now the test class covers only the negative case. A batch whose clients are invoiced periodically gets no client invoice, its delivery note line keeps a null INVOICELINE_ID, and BATCH.DIRECTINVOICETIMESTAMP stays null. The class comment says why the positive side is missing. The direct path stops on H2 in PDClientDeliveryNote.getNotInvoicedClientDelNotesDirect, because its SQL puts FOR UPDATE before ORDER BY. So the code that reads open notes for a directly invoiced client has never been run by these tests.

The cause is that clause order. H2 wants the locking clause after ORDER BY, so the statement fails to parse. The query text has to be corrected wherever it is defined. I still need to confirm where that SQL lives. The other two reads on the same path, IPDClientDeliveryNote.getNotInvoicedClientDelNotes and IPDClientDeliveryNoteLine.getNotInvoicedLines, probably carry similar locking SQL, so I want to pin all three down rather than only the one named in the comment. Once the order is fixed, the stale sentence in the class comment goes. What is left still describes the behaviour correctly.

I could drive the whole InvoiceGeneratorDirectClientInvoicesForBatches flow end to end for a direct client. But that pulls in invoice numbering, the batch stamp and more fixtures, and a failure there would not point at the query. Calling the persistence beans directly isolates exactly the statements that were failing. It also checks that they select the right rows. Each call runs through TestServer.inTransaction, because a locking read needs an open transaction. The calls sit inside AppServer.startNestedSession on the server session, with endNestedSession in a finally block, because the beans probably expect a session context.

For fixtures, I need a separate client, 9172002, under the existing CUSTOMER, with its CLIENT_LINK. It needs an invoice category with CLIENTINVOICETYPE 1 and INVOICETO 1, linked through CLIENTBILLINGINFO, so it is a directly invoiced client. Its delivery note needs a CLOSINGDATE set and STATUS 0, with a single line that has counted quantities and a price. It reuses the BU and the shared product, size, finishing and weighing-category ids 9172000 that the class already sets up. Using a new id range keeps it apart from the periodic-client note 9172001 checked by the existing test. The existing assertions on 9172001 should not be disturbed, because nothing invoices in this test. The date window runs from seven days back to one day ahead, so a note delivered today falls inside it.

There are some edge cases to keep in mind. getNotInvoicedClientDelNotesDirect takes a list of PersistentObject, so I pass a ClientDeliveryNote constructed from id 9172002. That needs the new import, plus imports for the two persistence interfaces. Each call passes false as its boolean argument. getNotInvoicedLines also takes a trailing 0. I need to check what those flags mean before I rely on them. If false skips the lock, then this test does not exercise the FOR UPDATE clause, and I would need to pass the locking value instead. Comparing results as a list of ids, through a small helper that maps each PersistentObject to getID, keeps the assertions readable and ordering-sensitive.

The test should pin down three things. The direct read returns exactly [9172002]. The category-filtered read for client type 1 returns the same note. The line read returns exactly line 9172002. None of these should throw on H2, which is the regression the removed comment described.